If anything in the splash screen's setup throws, the exception is logged to analytics but the user is left stuck on the splash screen, because the main screen is only ever opened from the ad callbacks. The app should continue to the main screen even when setup fails.

Right now SplashActivity's onCreate wraps its setup in a try/catch. The only path to MainActivity is through the ad listener callbacks, such as onAdClosed, which start MainActivity and then call finish(). The comment there says as much: MainActivity is started only from those callbacks, never directly from onCreate. When the try block throws, the catch posts the error through PostAnalytics with the "SplashActivity-onCreate" tag and then does nothing else. If the listener was never attached or the ad never loads, no callback fires, and the user sits on the splash screen for good.

My fix is to have the catch block also start MainActivity and call finish(), the same way the callbacks do, so Back from the main screen still skips the splash. The old comment is no longer true, so I'll remove it. One edge case needs a look: if the exception happens after the listener is registered, a callback could later start MainActivity a second time. I should check the try block and, if that can happen, guard against the double start. A test should make setup throw and check that MainActivity launches, the splash finishes, and the analytics call still happens.